Text-setting in our binding classes goes through several different home-grown BindingAdapters classes, which live in different packages and even use different method names. We want every binding to set text through the standard AndroidX data-binding text adapter, giving one consistent behaviour and less duplicated code to maintain.

In this class, executeBindings sets the registration number on `name` and the vehicle's name on `description` through `app.adapters.BindingAdapters.setText`. The other binding classes reach for their own copies: `app.binding.BindingAdapters`, `app.ui.adapters.BindingAdapters`, `adapters.BindingAdapters` and `bindingadapters.BindingAdapters`. One of them calls `bindText` instead of `setText`. This spread makes it unclear which copy's behaviour a view actually gets. AndroidX already ships `TextViewBindingAdapter.setText(TextView, CharSequence)` for this. So I am switching each call site to that and dropping the local imports, rather than picking one of our copies to keep.

Here both calls change, and the `app.adapters.BindingAdapters` import goes. The icon binding and the description visibility stay as they are. Our copies' handling of null and unchanged text may differ from the AndroidX version, so that needs a look. A test should check that `name` and `description` still show the right strings, including when `vehicleName` is null. Once nothing uses the old adapter classes, they can probably go.